The class that models the receiver's port configuration (port id, baud rate, protocol masks and related fields) is called ResponseHeader. The name suggests a generic reply header, which misleads anyone reading readPortConfig or the configurator code. Rename the class so its name says what it carries, with no change in behaviour.

Right now readPortConfig in UbxCommands builds a ResponseHeader, writes it as a poll with no payload, flushes, and polls for a reply within 2000. It returns null when there is no connection or no answer. The class's own doc comment already describes it as the port configuration message: portId, baudRate, stateBits, statusBits and so on. The name ResponseHeader is the only misleading part. I am renaming the type to PortConfigMessage and not wrapping or aliasing it, because nothing else relies on the old name. The constructor still sets messageId 0 and length 20, and every field stays as it is.

Every reference has to move together. That means the import and return type here, readCfgState and the port-setup code in GpsConfigurator, readCfgState and processResponse in PrinterSession, and the tests in GpsDeviceTest and BondedDeviceFinderTest. Other users probably exist and still need a look so the build stays clean. The existing tests should keep passing unchanged apart from the type name. They pin down that readPortConfig still returns a parsed message with baudRate 115200, and that a null read still aborts with 5.